The store-and-enterprise tests cover business overview, stores and store applications, but nothing checks the enterprise side: the "my enterprises" page with its all and in-review tabs, and the certification form. A regression there would go unnoticed. I want tests for paging the full list, for what tapping each review state does, for certifying a new enterprise end to end, and for resubmitting a refused certification with a new licence. Each should check the app's toasts and screens and also what the mock server stores, so the whole flow is covered.

The test class already has what these flows need from the base class: logging in, starting activities, picking pages and tabs, typing, clicking, choosing a picture through Matisse, reading toasts and started intents, and querying the fake server. What it lacks is any test of MyEnterpriseActivity, its AllEnterpriseFragment and EnterpriseInReviewFragment pages, or EnterpriseAuthActivity. So I am adding two tests, not changing app behaviour.

The first test follows a user. After login I grant album permissions, open MyEnterpriseActivity and wait for the all-enterprises list to reach 10 items. Then I call autoLoadMore on the refresh layout and expect 11. Loading more is where waitUntil alone falls short. The refresh layout runs its load-more through animations on the main looper. If I only poll, Robolectric's paused looper never moves the clock forward, so the callback may never fire. I am adding a small animateUntil helper that idles the main looper by 100 ms before each check. Calling idleFor inside the existing waitUntil is simpler than changing waitUntil for every test, and it keeps the faster plain wait for cases that need no animation.

On the in-review tab I check three states by position: child 2 shows the toast "企业认证审核中", child 4 starts nothing, and child 0 opens the edit screen with the EnterpriseItem whose id is 11. These positions depend on the order of the server fixture, so I wait for more than four children to be laid out before clicking. If the fixture order ever changes, these assertions will name the wrong rows. That is an acceptable coupling for a fixture-driven test.

Next, from tab 0 I tap bt_auth, take the started intent, and start EnterpriseAuthActivity with it. After filling name, credit code, address and legal name, submit must still be disabled. It should enable only once a licence picture is chosen. After submitting I wait for the activity to finish and check the toast "提交成功，等待审核". On the server I find the new row by credit code and check that approvalStatus is 0 and that photoUrl starts with the local server's address, which shows the upload went through. Last, I feed the result back to the list activity with receiveResult. The ViewPager should switch to page 1, and the review adapter's first item should become the new enterprise. That refresh also animates, so animateUntil is needed there too.

The second test covers resubmitting a refused application. I build the EnterpriseItem with Gson from server row 11 so it matches what the list would pass, and start the form with it as the "data" extra. The form should show the refusal remark "营业执照照片不清晰，请重新上传". Submit should start enabled, since every field, photo included, is already filled. I change the credit code, pick a new licence and submit. The same row 11 must be updated in place: status back to 0, the new code, and an uploaded photo URL.

The imports change to match. assertNotNull is no longer used. getMainLooper, ViewPager, Gson, Duration, BooleanSupplier and the enterprise classes are now needed. In a helper file an unused ViewGroup import goes away. Other support changes, probably server fixtures for enterpriseApplies, still need a look so the positions and ids used here match.